The insert-or-ignore adapter for conversation read info extends an opaque base class, wp5, and overrides methods with unclear names, OooO00o and OooO0O0. It also binds the conversation id through a method named Oooo0O0. Nobody can tell whether it actually plugs into Room's insert path. It should be expressed against Room's real insert adapter and SQLite statement API so the contract is readable and checked by the compiler.

Today InsertIgnoreAdapter extends wp5 and overrides OooO00o(nsg, Object) and OooO0O0(). From their bodies, the first binds a ConvReadInfoEntity to a statement and the second returns the INSERT OR IGNORE SQL for `conv_read_info`. The names reveal none of that. The text bind goes through nsg.Oooo0O0, while the long binds already use bindLong. So the statement type is most likely Room's SQLiteStatement and the base is most likely EntityInsertAdapter. I'll extend androidx.room.EntityInsertAdapter and override bind(SQLiteStatement, Object) and createQuery(), with imports for both. @Override will then make the compiler confirm the signatures. The bind indices and the SQL string stay as they are, because the existing comment warns that they must keep matching the column order.

Other code probably still refers to wp5 or nsg, and the DAO that builds this adapter probably needs the same renaming, so those need a look. I should also check whether the base is generic and whether Object needs to become ConvReadInfoEntity. A test should insert a row and then insert a conflicting row with the same convId. It should confirm the original values remain and that nothing is reported as inserted.